The change-master classes veto bad property values with bare string keys such as "36", "22" and "35" passed to WTPropertyVetoException. Examples are organizationReference and containerReference on the issue master and its sibling masters. A reader cannot tell which message a number means without opening the resource bundle. A typo or renumbered key would fail silently at runtime and show the wrong text or none. I want each veto to name its message key symbolically so it is checked at compile time and readable in place. The vetoes, their order and their resource bundles must stay the same.

Right now every validate path in _WTChangeIssueMaster builds its WTPropertyVetoException from a bundle name string and a numeric key string. The organization reference check throws "36" from wt.fc.fcResource when IdentityHelper reports the identity is not changeable. It throws "22" from the same bundle when the value is null. The container reference check also uses fcResource "36" for the changeability case. It then uses "22" from wt.introspection.introspectionResource when the reference or its referenced class is null. It uses "35" from that bundle when the referenced class is not assignable to WTContainer, passing "WTContainerRef" as the second argument. The comments around these throws have to explain what "22" means, which shows how opaque the literals are.

The core problem is that the same digits mean different things in different bundles. fcResource's "22" is a null-value message, while introspectionResource's "22" is a required-attribute message. Nothing in the code ties a number to a bundle, so a wrong pairing compiles fine and only shows up as a misleading error text. Both resource classes are probably generated resource bundles with public String constants for their keys. If so, referencing fcResource.IDENTITY_NOT_CHANGEABLE, fcResource.NULL_VALUE, introspectionResource.REQUIRED_ATTRIBUTE and introspectionResource.WRONG_TYPE makes the intent visible and lets the compiler catch typos. I still need to confirm those constants exist with those exact names and map to 36, 22, 22 and 35 respectively. Otherwise the runtime message would silently change.

The code suggests another route: define private constants in each master class, or write a small helper that builds the exception. Local constants would just duplicate the bundle's own keys and could drift from them. A helper would change the shape of every throw site across many similar classes. Using the bundle's constants directly keeps each throw statement structurally identical. I leave the bundle name as the existing string literal, since the exception constructor takes it as a string and changing it is out of scope.

The same literals appear in _WTChangeRequest2Master, _WTChangeOrder2Master and _WTChangeProposalMaster, and probably in other masters in this package. All of them should switch together so the pattern stays uniform. Each file needs imports for wt.fc.fcResource and wt.introspection.introspectionResource. The evaluation order stays as it is: the changeability check first, then null, then type. The message arguments and the PropertyChangeEvent contents stay unchanged too. The comments that mention key "22" can stay for context, though they become somewhat redundant.

A test should pin down the resource key on each veto path. Setting organizationReference on an unchangeable master should yield key "36" from fcResource. A null organization should yield "22" from fcResource. A container reference without a referenced class should yield "22" from introspectionResource. A non-container referenced class should yield "35". Asserting the resolved localized message text as well would catch any mismatch between a constant and the old literal.